Two things are off. When an infection carrier is handled on the server, the nearest beacon's infected tally never goes up for it, so beacons under-count. The water check near the surface also misses open water, so dry-spot searches accept spots that are actually water.

The carrier handler returns early on the client, then only rolls a 2% chance to spawn a recall node where the carrier stands. Nothing credits the carrier to a beacon. I'll call incrementInfectedOnNearestBeacon with the carrier's block position and a count of 1. That call only happens when the level is a ServerLevel, because the helper needs one; on the client the method has already returned by then. It goes before the random roll, so every carrier counts, not just the ones that spawn a node. I still need to check that the helper quietly does nothing when no beacon is in range.

The water test takes surfaceY from the MOTION_BLOCKING_NO_LEAVES heightmap and scans surfaceY through surfaceY+3. That heightmap probably treats fluids as blocking, which puts surfaceY one above the top water block, so the scan never reaches the water. Starting the window at dy = -1 fixes this without changing the heightmap type. The tests should cover two things. A sender surrounded by water should get no dry spot. A carrier near a beacon should raise that beacon's infected count by one.